Some code, such as the recorder's callbacks, reads a fragment's settings store by calling getPreferenceStore() on the base fragment. That call does not resolve today, so this code fails to build. Those calls should work and return the same store the fragment already holds.

BaseFragment holds the settings store in a lateinit property, preferenceStore. It already offers a preferenceStore() function for the kind-switch classes. Callers from Kotlin cannot spell the property's getter as getPreferenceStore(), so the recorder's callbacks break. I can't simply declare a getPreferenceStore() function either. The property's generated getter already has that JVM name, and the two would clash. So I'll give the property getter a different JVM name, preferenceStoreValue, through @get:JvmName. Then an explicit getPreferenceStore() can exist and just return preferenceStore. The other route is to rewrite each caller to use the property. I'd rather keep their spelling and add one small accessor here, next to the existing preferenceStore().

Kotlin access to the property, and its setter, keep their names. Any Java caller of getPreferenceStore() now reaches the new function and gets the same object. If the store is read before injection, all three ways still hit the lateinit property and throw as before. A test should check that getPreferenceStore(), preferenceStore() and the property all return the same instance. I'll also build the callers elsewhere that use this spelling.